The byte-counting stream, which sizes each GraphRequest before upload, is built on its own vague interface and per-request type. The progress-reporting stream, meanwhile, works with the SDK's request output stream contract and request progress objects. Because the two streams do not share that contract or the per-request progress type, callers cannot set the current request the same way on both. The counts collected in the sizing pass also cannot feed the progress reporting directly. I want the counting stream to follow the same contract and produce the same per-request progress objects.

Right now RunGroup extends OutputStream, stores no data, and keeps a map from GraphRequest to WidgetGroup. invoke(graphRequest) records the current request and looks up its group, which can be null because a group is only created on the first write for that request. On a write, a missing current group is created with the handler and request, stored in the map, and then given the byte count through addBytes. The running total is narrowed to int as it accumulates. The interface it implements, defineTerminalWidget, has an unclear name and gives callers no shared way to treat it as a request-aware stream. The progress stream now implements RequestOutputStream and holds RequestProgress values, so the two streams are out of step.

I will have RunGroup implement RequestOutputStream, rename invoke to setCurrentRequest, and switch the map, the current group and the lazily created group over to RequestProgress. During sizing, each write should grow the request's expected total rather than its progress, so I call addToMax. The progress stream calls addProgress, which probably means the sizing pass sets the maximum that later progress is measured against. I considered wrapping WidgetGroup in an adapter, but that keeps two parallel types for one concept, so I am replacing it outright. The null handling stays the same: a null request clears the current group, and a request seen for the first time gets its group on its first write.

Anything that still refers to WidgetGroup, invoke or defineTerminalWidget has to be updated, and I need to check whether those types are still used anywhere else. A test should set a request, write some bytes, and confirm that getGroups maps it to a RequestProgress whose maximum equals the bytes written. It should then switch to a second request and back, and confirm that the first group is reused rather than replaced and that getTotalBytes sums all writes.